The nine-grid lottery view model has names that say nothing about what they hold. The Alipay withdraw info it caches is called `withdrawInfo2`, with matching `getWithdrawInfo2`/`setWithdrawInfo2` accessors. The `ContinueEvent` type is read into a local called `isCg`, which reads like a boolean but holds an event type. Anyone maintaining the withdraw flow has to guess what these hold. The wanted outcome is that the field, its accessors and that local are named for what they contain. Behaviour must stay exactly the same, and every caller, including the lottery animation dialog, must keep working.

Today `ZfbNineLotteryViewModel` keeps a nullable `ZfbWithdrawInfoData` in `withdrawInfo2`. The lottery dialog fills it through `setWithdrawInfo2` from the loaded lottery's `withdraw`, and refills it from the refreshed lottery's `withdraw`. `withdraw()` in the dialog reads it back through `getWithdrawInfo2`. In `requestWithdraw`, the callback works on the same field. Codes 5 and 6 set `bindZfb` and `bindWx`, but only when `type == 1`. Codes 7 and 8 clear `verifyCaptcha` and `verifyPhone`. The "2" suffix suggests a second, parallel copy, and that is misleading. In `onContinueEvent`, the local `isCg` holds `event?.type` and is compared with 20081, so its name hints at a flag that isn't there.

I'll rename the field to `zfbWithdrawInfo`, which matches its type `ZfbWithdrawInfoData`. The accessors become `getZfbWithdrawInfo` and `setZfbWithdrawInfo`, and the setter parameter becomes `info`. The local becomes `eventType`. The comment in `requestWithdraw` that names the field also needs updating. I'm keeping the explicit getter and setter functions rather than exposing a public property. Callers already go through functions, and the dialog only needs a one-word swap at its three call sites.

Nothing about behaviour should move. Null-safe access stays null-safe. The `type == 1` guard on codes 5 and 6 stays. Codes 7 and 8 still apply for any type. Only event type 20081 calls `requestAddTimes`, and every event still sets `popupState` to true first. The dialog still returns early when the info is null. The one risk is a caller I miss. Kotlin will refuse to compile any leftover `getWithdrawInfo2`/`setWithdrawInfo2` reference, but I should still search the project for other users, including any Java callers or reflection.

A unit test on the view model should pin down the behaviour. After `setZfbWithdrawInfo`, `getZfbWithdrawInfo` returns the same instance. Codes 5 and 6 flip the bind flags only for type 1. Codes 7 and 8 clear the verification flags. `onContinueEvent` triggers `requestAddTimes` only for 20081 and sets `popupState` in every case.